Several block-placing calls across the mod pass a bare numeric 3 as the setBlock update flag. Readers have to know what 3 means, and some sites carry comments explaining it. The intent should be readable at each call site without a comment, and behaviour must stay identical.

In CheezySunflowerBottomBlock.setPlacedBy, the top half goes in with world.setBlock(pos.above(), ..., 3). The same literal appears in the star spiker tick, the living melon despawn, the torch kill fire and the rooted update tick. Some of those sites have a "Flag 3 updates neighbours and sends the change to clients" comment because the number says nothing by itself. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, so I use that rather than defining a mod-local constant or keeping the comments. The value is the same, so placement, neighbour updates and client sync do not change.

Each file needs an import of net.minecraft.world.level.block.Block where it isn't already imported. The now-redundant explanatory comments can go. I should grep the rest of the project for other setBlock calls with 3 so they match. There is no behavioural test to add; it's enough that the code compiles and that the sunflower still places its top half.